The payment API tests leave two things about `/pay/rest/pay/uniPay` unchecked. Nothing confirms that a cashier order is stored with a creation time. Nothing covers Alipay app pay (method 22) or Alipay web pay (method 24) either. A regression could therefore let an order lose its timestamp, or record an Alipay payment under the wrong method, and the suite would still pass. What is wanted is coverage showing that uniPay succeeds for 22 and 24. The pay transaction must be stored with the pay order id returned to the caller and with the method that was actually requested.

Right now `uniPayPaysTheOrderAndOrderQueryFollowsTheChannel` builds an order through `cashierOrder`, pays it with method 11, and checks the response code and the QR code. It never reads `P_ORDER` itself, so it would not notice if `CREATE_TIME` were left empty. I will add one direct query for `CREATE_TIME` by `ORDER_ID` on that freshly created order and assert it is not null. It is a cheap guard on the row that the rest of the test depends on.

The larger gap is Alipay. The fixture's merchant has no bindings for pay methods 22 or 24, so a test cannot call uniPay with them as things stand. I could add a `payMethod(...)` setup with its own parameters, the way other tests in this family do. The simpler route is to copy the merchant's existing method-29 binding into rows for 22 and 24 under payment institution 2, reusing the same `PAY_PARA_ID`. That way both new methods point at the Alipay parameters that are already configured, and the test does not depend on any extra attribute data. This assumes 29 is an Alipay binding that the fixture sets up, which I should confirm before relying on it. A single INSERT…SELECT cross-joined with a two-row derived table creates both bindings at once.

Then I loop over "22" and "24". For each, I create a fresh cashier order so the two payments do not share an order. I call uniPay and expect `rspCode` "0000". The key assertion reads `P_ORDER_PAY_TRANS` for that order. It checks that `PAY_ORDER_ID` equals the `payOrderId` in the response and that `PAY_METHOD` equals the requested method. The column probably comes back as a numeric type, so I compare against `Long.valueOf`. If it turns out to be another numeric type, that comparison will need adjusting.

The test should pin down that each method is recorded under itself. App pay and web pay must not collapse into one value or fall back to 29. `queryForMap` also fails if there is more than one transaction row, so the test implicitly checks that there is exactly one per order. I need a `java.util.Date` import for the new creation-time query.